The delegating action's first case throws a ClassCastException, because it expects its first captured value to be a work-order item while the caller passes the job-info navigation callback. Tapping should open the job info and then run the follow-up action instead of crashing.

In DelegatingAction, case 0 casts the userId field to WorkOrderItem and calls invoke() on it, then casts jobId to Function0 and invokes that before returning Unit.INSTANCE. The comment above it warns that these casts throw ClassCastException when the types differ. The object stored in userId for this case is probably the reference that navigates to job info, not a WorkOrderItem, so the first cast fails before anything runs. I plan to cast to NavigateToJobInfoReference, call its invoke(), and then run jobId as before. I will not cast to a generic Function0, because that would hide the fact that this case depends on one particular callback.

The WorkOrderItem import becomes unused, so I replace it. The other cases and the return value stay as they are. The comment still names WorkOrderItem, so I need to decide whether to update it. I also need to check whoever builds this action with case 0 to confirm what it stores in userId. A test should build case 0 with a navigation reference and a Function0, then check that both run in that order and that no exception is thrown.